The choose-list adapter still uses the older shared Glide option name and the older detail-screen entry points, while the rest of the app now uses a single naming. Bring it into line so covers render the same way everywhere and item taps open the correct detail screens.

Right now the adapter loads each cover with HomePageAty.coverOptions for both the remote picture and the local-path fallback in error(). On a tap it opens GoodDetailActivity2.start for goods types 3, 4 and 5 and GoodDetailActivity.start for every other type. The other adapters and fragments I'm touching load covers with HomePageAty.optionsCropRounded6. They open details through GoodDetailActivity2.launch and GoodDetailActivity.openDetail. So this file is the one still using the old names, and it will probably stop compiling once the old members go away.

The fix is only renaming. Both the primary and the fallback Glide request should use optionsCropRounded6, so a failed remote load keeps the same crop and rounding. The type-3/4/5 branching stays exactly as it is. I still need to look at HomePageAty to check that optionsCropRounded6 matches what coverOptions did, so the look doesn't change. A test should check that types 3–5 open GoodDetailActivity2 and that every other type opens GoodDetailActivity, with the id and name passed through.